Several screens still import ErrorViewHelper, MoreItem and DetailActivity from scattered old packages. The featured-more fragment should use the consolidated locations of these classes, so that every screen shares one error view helper, one more-item model and one detail screen, and the old copies can be dropped.

This fragment shows a paged "more" list through FeaturedMorePresenter and FeaturedMoreView, and it uses BaseMoreAdapter. Right now it pulls ErrorViewHelper from app.common.core.base.http, MoreItem from app.common.core.model.more and DetailActivity from com.elnonix.manga.activities.detail. Sibling screens are being moved to com.elnonix.manga.libbase.http.ErrorViewHelper, common.app.core.data.more.MoreItem and com.elnonix.manga.detail.DetailActivity, so if this file stays as it is, it ends up using duplicate types.

I'll only repoint these three imports. I'm leaving ActivityNavigator and the presenter packages alone because other screens keep their own versions of those. A subtle edge case is MoreItem: the presenter interface probably hands MoreItem values to this view, so the presenter has to switch to the same type, or the compiler will report a mismatch. That still needs checking. A build of the module plus a quick click from a list item into the detail screen should be enough to confirm it.